Every form-plugin test class copies the same few lines that open registry.json from the classpath as UTF-8 and hand it to Start.loadRegistry before it runs. This is duplicated in many classes, each with its own java.io imports. Registry loading for tests should live in one shared place, so that changing how it works means editing one spot, not every test.

Right now, ExtDimDisplayListTest and a long run of other test classes all do the same thing before their test body. They use Start.class.getClassLoader() to get registry.json as a resource stream, wrap it in an InputStreamReader with StandardCharsets.UTF_8, pass the reader to Start.loadRegistry, and close it with try-with-resources. Some classes do this in a @BeforeAll and some inline. IntelligentSchedulePlanTest does it inside its run helper. These tests already import the shared Fixtures helper from kd.fi.bcm.formplugin, so a static Fixtures.loadRegistry() is the natural home for the logic. I choose that over a JUnit extension or a common base class because it changes nothing about when each class loads the registry today.

Each call site becomes a single line. The InputStreamReader, Reader and StandardCharsets imports are then unused and go, and so does the Start import, except in IntelligentSchedulePlanTest. That class still constructs Start and still uses StandardCharsets to decode its output, so those imports stay. The helper should keep the UTF-8 decoding and close the stream, and it can keep throws Exception so callers compile unchanged. A null resource should probably still fail loudly rather than silently skip loading. The existing tests passing unchanged is the check that the helper behaves the same.